The count of wrong gesture-unlock attempts lives only in memory, so closing and reopening the screen or the app resets it. The count should persist across sessions and reset when the user unlocks successfully or chooses "forget pattern". That way the retry limit cannot be bypassed by restarting.

Right now `errorCount` in TradeGesturePwdFragment is a field. It grows on each wrong pattern, drops to 0 after a successful unlock, and is lost with the fragment. Because nothing writes it out, a fresh fragment starts over. I want every change to the count written to `PreferenceStore` under "share_unlock_gesture_error_count", through a small private `saveErrorCount()` helper. Putting the write inside each branch would mean repeating it. There are three places that change the count: the success path, where it goes to 0 and I save right after; the failure path, where I save after the increment and the limit branch are both handled; and the bottom_btn "forget" path, where clearLock runs. For that last one I also set the count to 0 and save it, so a stale count does not carry into the next pattern.

The value also needs to be read back when the fragment starts. Whether that load already exists is something I still need to check. A test should confirm three things: after a wrong attempt the stored value matches `errorCount`, success and forget both store 0, and a new fragment picks up the stored count.